The action runner class still refers to the old function and helper types: it implements `oc.Function0`, casts callbacks to `oc.Function0`, `oc.Function1` and `oc.Function2`, compares strings with `pc.Intrinsics.a`, and returns `ac.Unit.a`. The rest of the codebase is moving to the standard Kotlin runtime names and to the `oc.a_2`-style interfaces. Until this class follows, it no longer matches what its callers pass in or expect back. Every branch should keep its current behaviour: the same callbacks invoked with the same arguments, and the same Unit result.

ActionRunner is a single object with four untyped slots (scope, owner, state, callback) and an int kind that picks which body runs. It is built against references that other files are dropping. It implements `oc.Function0`. Kinds 2 and its sibling cast `callback` to `oc.Function0` before handing it to `ItemMetadataSyncer`. The watch-item branch casts `state` to `oc.Function2` and calls `g`, and casts `owner` to `oc.Function1` and calls `a`. String checks use `pc.Intrinsics.a`, and every exit returns `ac.Unit.a`.

The neighbouring classes are being moved in step. DeferredAction and DispatchAction now implement `oc.a_2`. DispatchLambda takes `oc.a_2` actions. Those files return `kotlin.Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. If ActionRunner keeps the old names, it stops lining up with the other function-object classes it is passed around with. That matters most for the callback handed to `ItemMetadataSyncer`, which now has to be the `oc.a_2` type.

So I follow the same scheme as the sibling files. The class implements `oc.a_2`, and the two `onDone` locals become `oc.a_2`. The watch-item branch casts to `oc.e_2` and `oc.c_2` and calls `invoke`. `Intrinsics.a` becomes `Intrinsics.areEqual`, and each return becomes `kotlin.Unit.INSTANCE`. The imports switch to `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. The Function imports may end up unused here, but I keep them aligned with the other files for now.

I could keep `g` and `a` as the call names, as DispatchAction still does in places. But I want `invoke` here, so I first need to confirm that `oc.c_2` and `oc.e_2` actually declare `invoke` with the arity I use: one argument for the Jellyfin path and two for the id/type path. If they only expose the short names, the call site has to match whatever they declare. Either way the cast targets have to be the types the callers really store in `owner` and `state`. Otherwise the mismatch shows up as a ClassCastException when the action runs, not when it is constructed.

The behaviour must not drift. `areEqual` has to stay null-tolerant. A null `backend` should still fall into the non-Jellyfin path, and a null `type` should be passed through unchanged instead of becoming "series". The `-20, 3` tail of the `JellyfinItem` constructor call and all the null slots stay exactly as they are. The coroutine launches through `ad.e0_2.s` with the trailing `3` are not touched, nor are the selectors 0 and 1 on `ItemMetadataSyncer`. The shared fall-through return after kinds 0, 2, 3 and 4 must still produce the same Unit value as the other branches. Other creators of ActionRunner, and anything that invokes it through its interface, probably need a look to make sure they expect `oc.a_2` and pass callbacks of the new types.

A test should build ActionRunner for the watch-item kind with a fake two-argument callback in `state` and a fake one-argument callback in `owner`. It then checks three cases. A non-Jellyfin item of type "episode" delivers the id and "series". A non-Jellyfin "movie" delivers "movie" unchanged. A Jellyfin episode produces a JellyfinItem whose type is "Episode", with the item's id and title. The test also asserts that each kind returns `kotlin.Unit.INSTANCE`, and that the callback passed to the metadata syncer kinds is accepted as `oc.a_2` without a cast failure.